The wholesale price tiers on products sit under the opaque name `elneTro`, both on the domain product and on the edit data. Readers can't tell what the field holds. It should carry a name that says these are wholesale prices. Every caller should keep working as before.

In this presenter the tier list depends on `event.product.elneTro`. If it is non-empty, the price list is shown. Otherwise the empty state is shown. When no tier is being edited, the tiers are taken from `event.data.elneTro`. The name says nothing about its contents, and the surrounding comments and types (WholesalePrice, WholesalePrices) already call these wholesale prices. I'll rename the property to `wholesalePrices` on `Product` and on `ProductEditedData`. I'll leave the behaviour alone, so the emptiness check and the early return on null both stay as they are.

I'm keeping the scope to the domain and edit models. The network request and response bodies and the Realm entity still name their field `elneTro`, probably because it is tied to the wire or storage format. So the mappers change only on the domain side. Every reader and writer has to move with the rename, including the presenters, ProductRules, ProductPriceUtils, WholesalePriceResolver and WholesalePriceStore. The existing test asserts that a tier without a price is sent at zero, and it should still pass once it is built with `wholesalePrices`.